The group list screen fills its adapter and builds its empty state through static `BaseRecyclerAdapter` helpers. Those calls pass a numeric mask saying which arguments fall back to defaults, so nobody can tell from the call what the empty view will look like. They also read the result's `items`/`hasMore`/`total` fields, while the rest of the handler already uses `first`/`last`.

The group list should instead use the adapter's own API with every value spelled out, matching the other group screens. An empty list should show the no-message picture, the "no more data" text in app black, the usual height, the screen margin and the black retry background. The loading header should still come and go as it does today.

Today `GroupListLoadHandler` passes `items`, `hasMore` and `total` into `updateItems$default`, with mask 52 deciding which arguments are defaulted. When that returns false, it removes the loading header and calls `setEmptyView$default` with mask 95, so only the screen margin is given explicitly. Otherwise it re-adds the header through `addHeaderView$default` with mask 6. Meanwhile `finishLoad` already reads `actListResult.first` and `last`, so the paging info comes from two different field sets in the same handler.

I'll call `getMAdapter().addDatas(content, first, null, last, true, true)` on the adapter directly. The sibling group handlers are making the same move, so all the group screens stay in step. For the empty case I'll call `setEmptyStatus` with everything explicit: the `list_empty_view_no_msg` drawable, the `no_more_data` string, `appBlack`, a 140dp height via `DimenUtils.dp2px`, the screen margin and `list_empty_retry_black_bg`. That needs the `DimenUtils` import. The header goes back through `addHeaderView(loadingHeader, -1, true)`. I read -1 as "append", but I still need to check how the adapter treats that index and flag, so the header doesn't end up duplicated or misplaced.

The empty view's default picture and text under the old mask probably match these explicit values, but I should confirm that rather than assume it. A test should pin down three things. An empty result removes the loading header and shows the empty status with the screen margin. A non-empty result adds the header back exactly once. `finishLoad` still receives `first` and `last`. I also need to check that every `ActListResult` path fills `content` the way `items` was filled before.